The feedback history screen misbehaves in two ways. When the user pulls to load more, the request thread and the reply callback change the accumulated feedback list and the page counter off the main thread, while the list view and its adapter read them on the UI thread. This can corrupt the list or throw. A quick second pull can also pick up a page number that is changing under it. Separately, a reply's answer time never appears, even when the reply has one. Loading should stay consistent, and answer times should be visible when present.

Today the background thread builds the request from pageNum when it runs. The response listener then parses infoList and either creates feedbackList or appends to it, sends statusOk, and increments pageNum, all on whatever thread the callback runs on. The handler's statusOk branch and the adapter's getCount read feedbackList on the main thread. So the list is changed on one thread and read on another, and the counter can advance during a refresh that is still in flight. In the adapter's getView, both branches of the rCreateTime check set answerTime to GONE, so the text is set but never shown.

I want the list and the counter to be changed only on the main thread. The listener will parse the page into a local list and pass it as the message object through handler.obtainMessage(statusOk, page). The statusOk case will cast msg.obj, then assign or append it, then increment pageNum before the adapter logic runs. That keeps the existing comment true: the adapter is created only after feedbackList is non-null. I also copy pageNum into a final local before starting the thread, so the request uses the page number as it was when the pull happened. Locks or a synchronized list would also work, but the code already sends everything to the UI through handler messages, so moving the changes into the handler is the simplest fix and the most consistent with that. The no-data path still leaves pageNum unchanged.

For the view, the non-empty branch becomes VISIBLE. Because views are recycled, the empty branch must keep setting GONE, and it does. A test should check three things. Successive successful pages append in order and pageNum rises once per success. A no-data reply leaves the count unchanged. A row with a create time shows it, and a recycled row without one hides it.